Our image-loading listeners and the calls into the image loader use short, unclear method names such as a and b, not the library's documented API. Methods like onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and ImageLoader.getInstance(), displayImage and getDiskCache().get, probably don't line up with what the code calls today. That risks build failures, or callbacks that never fire. Then the image-load statistics, and the list and detail screens that stretch or set bitmaps, silently stop working. Please make every listener and loader call use the library's public names, with no change in behaviour.

ImageLoadLogger extends a listener class from com.nostra13.universalimageloader.core and overrides four methods. Three of them are told apart only by their parameters: a(String, View), a(String, View, FailReason) and a(String, View, Bitmap); the fourth is b(String, View). On start it skips empty URIs. It then asks ImageLoader.a().f().a(imageUri) for a disk-cached file, and only when none exists does it set loadStartTime. On failure it bumps the num counter if loadStartTime is non-zero. On completion it checks the cached file's length before counting. Cancel resets loadStartTime to 0. What these single-letter names mean is unclear, and they are probably not the names the library dispatches to. So the listener logic may never run, or may not even compile.

I want plain renames to the library's documented names, not a bridging layer of forwarding methods. Every override carries @Override, so the compiler flags any name that still doesn't match. The super calls must be renamed too, otherwise they would point at the wrong or missing methods. The disk-cache lookup in both the start and the complete paths becomes ImageLoader.getInstance().getDiskCache().get(imageUri). The null, exists and length checks stay as they are.

The same pattern shows up elsewhere. The anonymous listeners in FollowStoreAdapter, GoodsAdapter, MallLikeAdapter, ProductDetailActivity and ProductDetailSelectActivity need the same renames, and the ImageLoader.a().a(...) calls in MallLikeAdapter, ProductDetailActivity and ProductDetailSelectActivity become getInstance().displayImage(...). Further files probably need the same treatment, and I'll search for the remaining short-named calls. A test should pin down the counting rules. A disk-cache hit leaves loadStartTime at 0, so nothing is counted. A cancel followed by a late failure or completion is not counted. A network load that completes increments num and adds the cached file's length.